Operator announcements never reach the user. The STB main frame gives its announcements screen a controller that carries nothing, and the screen draws nothing. The mobile and tablet frames behave the same way. Once a session starts, the operator's current announcement should be fetched and shown as a dialog with its title and an OK button. After the user closes it, it should go away and stay closed.

Right now `MainAppScreen` remembers an empty `AnnouncementsController`, and `StbAnnouncementsScreen` is an empty composable. Its doc comment says plainly that the frame has no announcement source in this build. The fix starts one level down. After a login the use case should load the announcement from the repository and put it on the model. Closing it should clear it. The frame view model should expose `closeAnnouncement` to the UI. With that in place, the controller can carry a `State<InfoMessage?>` and a close callback instead of being a marker class.

In the frame, I collect `appViewModel.uiModel` as state and wrap the announcement field in `derivedStateOf`. This way the dialog recomposes only when the announcement changes, not on every change to the model. I key `remember` on `appViewModel` so the controller isn't rebuilt on each recomposition. The screen shows the shared `showInfoMessage` dialog while a message is present. Dismissing the dialog and pressing OK both call close, which nulls the announcement. The mobile and tablet frames need the same wiring. A test should check three things: a loaded announcement shows the dialog with its title and text, either way of closing removes it, and a failed fetch shows nothing.